The load masks in the practice screens are driven by bare numbers: 4 for loading, 0 for content shown, 2 for error. Anyone reading PracticeCenterActivity or the similar activities and fragments has to guess what each number means, and a mistyped value would go unnoticed. The calls should say which state they mean by name, with no change in what users see.

Today every call to loadMask.setStatus passes an integer literal. In PracticeCenterActivity, updateViewByStatus passes 4 while the volunteer detail is loading and 0 otherwise. showVolunteerDetail passes 0 on success, and showLoadError passes 2 before setting the retry text and choosing the picture. The same three literals recur in PracticeOrderActivity, SubStreetShowActivity, PracticeScoreShopDetailActivity, PracticeDonateListActivity, PracticeScoreShopFragment, PoliticianFragment and SubStreetFragment. The meaning of each number lives only in LoadingLayout and in the occasional comment beside the call.

I'll refer to the named status constants on LoadingLayout: Loading, Success and Error. I need to confirm they exist and equal 4, 0 and 2 respectively, or else define them with exactly those values. Any drift would quietly change which view the mask shows. I prefer this to per-screen constants or a wrapper method, because the mask class owns the meaning and every screen already depends on it.

This is a pure substitution. The order of setStatus relative to setReloadButtonText and the network and "暂无" checks stays as it is. Each file may also need an import for LoadingLayout. A test, or at least a compile-time check, should pin the three constant values, so a later renumbering can't break every screen at once.